Audio decoding in AudioSource has several faults. The last stretch of every file is lost because decoded output stops being collected once input has ended. Resuming after pause crashes or stalls instead of continuing. Opening a file with no audio track fails outright. When the format gives no sample rate, the assumed default is ten times too high. I want playback and frame callbacks to run through the true end of stream, including the end-of-stream frame. Pause and resume should work reliably. Files without audio should not break setup, and the fallback rate should be standard CD quality.

The pull method in AudioSource has two phases. It feeds input to the decoder, then dequeues output. Right now the output phase sits inside the branch that handles input. That means output is only dequeued in the same call where input is still being fed. Once input has ended, control falls through to the trailing `return false`, and its comment says as much. MediaCodec holds several frames in flight, so the frames queued after the last input, and the buffer carrying BUFFER_FLAG_END_OF_STREAM, are never dequeued. The tail of the audio never reaches the AudioTrack or onFrameReached, and callers never see a real end of stream.

My fix is to move the whole output block out of the input branch. It then runs on every call as long as outputAvailable is true. The call still returns outputAvailable from inside that block, so the method reports true until the decoder emits its end-of-stream buffer, or until a null buffer turns the flag false. After that it falls through to `return false`, and the comment there should say this point is reached only when output has ended. I considered looping inside one call to drain everything after input EOS, but I won't. It would block for many DECODER_TIMEOUT intervals in a single pull and change the one-step-per-call contract callers probably depend on. INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED keep their current handling and return the unchanged outputAvailable, so the caller keeps polling.

play() has a separate problem. pause() stops the decoder, and play() currently calls `currentDecoder?.start()` on it. A MediaCodec that has been stopped is back in the uninitialized state. It needs configure() before start(), so this call is invalid and would probably throw. I could reconfigure it in place, but that means carrying the format and flags into play(). It is simpler to release the stopped decoder and set currentDecoder to null. The next pull then probably builds a fresh decoder; I still need to confirm that the creation path handles a null currentDecoder the way I expect. The compareAndSet on isStoppedAtomic still guards this, so a play() without a prior pause touches nothing.

Two smaller fixes belong here too. findFirstAudioTrack probably returns a negative index when the container has no audio track. Passing that to selectTrack fails, so I only select when audioTrackIndex is zero or more. Later code that reads audioTrackIndex still needs a look for how it treats the negative value. The sample-rate fallback is 441000, which is a typo for 44100. I'm correcting it because a tenfold rate would make any AudioTrack built from it misbehave.

There are edge cases to keep in mind. A zero-size final EOS buffer still goes through onFrameReached with an empty array, which seems right because it signals the end. When playing, playbackHeadOffsetInUs is only set by compareAndSet from -1, so the extra tail buffers don't shift it. playStartTimeInNanoseconds is still stamped only when play() was just called on the track.

Tests should decode a short known file and check that onFrameReached receives a buffer flagged end of stream. They should check that pull keeps returning true after input EOS until that buffer arrives, then returns false, and that the total decoded duration matches the source. A pause followed by play should resume without an exception and keep delivering frames. A file with no audio track should construct without throwing. A format lacking KEY_SAMPLE_RATE should report 44100.